Deleting a monitoring entry can fail silently. If removing the entry throws, the error is only logged, the caller believes the delete succeeded, and the transaction is not rolled back. A failed delete should reach the caller as DeleteRegisterException and undo the transaction's work.

Today MonitoringServiceImpl.delete checks for a null id first. For an acknowledged entry it calls monitoringDAO.remove inside a try/catch that only logs the exception and returns normally. The unacknowledged case already throws "Meldung ist noch nicht quittiert". So a failing remove looks like success. Also, DeleteRegisterException is probably checked, and plain @Transactional does not roll back for checked exceptions, so even the exceptions that are thrown leave the transaction to commit.

I will keep the logging but rethrow as DeleteRegisterException with the original cause. I will also mark the method rollbackFor DeleteRegisterException. The other option is to switch to an unchecked exception, but that would change the signature callers rely on. TransaktionsregisterServiceImpl.delete gets the same treatment. Callers such as KontrolldatenRegisterBean now have to show the message, not swallow it. A test should delete an unknown id (-1) through the service bean and expect DeleteRegisterException. Whether a missing id actually throws in the lookup or the remove still needs a look.